The restart lambdas call `updateChangedFlags` through several different helper holders: `RecomposeFlags`, `AppUtilsKt3`, `AppUtilsKt`, `ChangedFlags.update` and `RecomposeScopeImpl`. Every call site, including `CapturedComposableLambda`, should go through the one Compose runtime entry point, so flag handling is consistent and the stray helpers can go.

Today `CapturedComposableLambda.invoke` casts its first argument to `Composer`. It gets flags by passing the constant 1 to `RecomposeFlags.updateChangedFlags` and hands the result to `ImageContent.render` along with the captured `painter`, `size` and `defaults`. Sibling lambdas do the same job through other holders: `AppUtilsKt3`, `AppUtilsKt`, `ChangedFlags.update` and `RecomposeScopeImpl`. So one runtime operation goes through several indirections, and they probably duplicate the runtime function. I route this call to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which needs a new import. I don't add yet another local helper, because the runtime's top-level function is the one the others already converge on.

The argument stays exactly 1. It is not the captured changed value, and I keep that as it is. Each sibling also keeps its own input: `changed | 1`, `$$default | 1`, 1, 196609 or 1769473 stay untouched. The other lambdas get the same switch. Once nothing references `RecomposeFlags` and the other holders, their removal still needs a check. A test should confirm that `ImageContent.render` receives the value `updateChangedFlags(1)` from the runtime.